TouchLayer no longer builds against the layer base class it extends. Its drag-to-seek code still reads and resets the pending seek target through old getter and setter calls, and passes that target straight to the player and to tracking. Horizontal drag seeking and its time tracking should work exactly as before.

Right now TouchLayer resets the pending target with setReady2SeekPosition(0) on touch down. On release, seekTo() reads getReady2SeekPosition() several times: for the negative guard, for player.seekTo in both the paused and playing branches, and for PlayerEventUtils.trackingTouchDuration. The surrounding code probably now exposes ready2SeekPosition as a Kotlin property holding an Int, so those accessor calls fail. The player's seekTo and the tracking call probably expect a Long. I'll use the property directly and widen it with toLong() only where it is handed to those two APIs. Changing the property to Long would also work, but other layers probably rely on it being an Int, so converting at the call sites keeps the change small. Widening Int to Long can't lose a value.

The behaviour must stay the same. A negative target still returns early, before any seek or tracking. A paused player is still started and then seeked. Touch down still resets the target to zero. A test should check three things. First, releasing a drag seeks to the exact millisecond target and records that same value. Second, a negative target triggers neither the seek nor the tracking call. Third, a paused player ends up playing at the target.